The time-token code is hard to read because its names say nothing. In the token class, two methods use a local called `tmp` for two different things. The date class keeps its tick count in a field called `dateTime`, and a converter parameter is misspelled `docNetDateTime`. I want names that say what each value holds, with behaviour exactly as it is now.

In isTokenValueValid, `tmp` is the time decoded from TokenValue through FromBinary. It is compared against FirstDateTime and LastDateTime, and if it falls between them it becomes the new FirstDateTime. In GetNewValidTokenBytes, `tmp` means something else: the server's start time in UTC ticks, moved forward by how long has passed since ClientStartTime, then encoded back into TokenValue. One generic name for both makes the two methods harder to tell apart. I will call them `tokenTime` and `serverNow`, so each name says whose clock the value is on.

In the date class, the `dateTime` field is only a count of ticks, so I will rename it `ticks`. That touches the constructors, Now, UtcNow, GetUtcTicks, ToBinary, Add and Substract. I will also fix the converter parameter to `dotNetTicks`. These are private fields and locals, so callers are not affected. Still, I should check for anything that reaches the field by name, such as reflection or serialization. Tests should confirm that ToBinary and FromBinary still round-trip and that token validation gives the same results as before.